The generated click listener for the registration and request screens still drives navigation through unclearly named helper calls (a destination accessor, an id field, a navigate call and a pop call with single-letter names) plus a separate navigation wrapper object. It also reads search params from an old settings object and calls the property pattern as a function. The sibling click dispatchers are already moving to the standard Navigation component and the cached search params. This one should match, so the navigation guards, the error flow and dialog dismissal read clearly and behave the same across all listeners.

Right now the `when` branches in `ActionClickListener` get their controller from `AppUtils.findNavController(_this)`. They read the current destination's id through `h()?.z`, navigate with `p(...)` and pop with `s()`. These names say nothing, so the guard comments have to explain them ("navigation happens only while h()?.z is fendeNiaFragment"). The step-two success path also differs from the others: it calls `NavigationActions.navigate(actionId, controller)` instead of asking the controller to navigate. The sibling dispatchers are being converted to `findNavController(...).currentDestination?.id`, `navigate` and `popBackStack`, so this file is the outlier.

I'll switch every branch to `NavHostFragment.findNavController(_this)` and use the standard members. In case 18 the guard becomes `currentDestination?.id == R.id.fendeNiaFragment`. Case 22 gets the same form against `R.id.requestEstateFragment`. The `copyOf()` on the contract-type array stays, so the destination still gets its own copy. The error branch navigates to `ToErrorFragmentWithErrorArray` through `navigate`. The empty-list branch calls `navigate(R.id.action_registerStepTwoFragment_to_registerStepThreeFragment)` directly on the controller. The photo action dialog dismisses with `popBackStack()`. I'm not adding a local helper around the controller. The other dispatchers call the library directly, and a helper would only rebuild the indirection I'm taking out.

The data sources change too. The contract-type search params now come from `appViewModel.repository.appCache.searchParams()`, not `propertiesResult.settings`. That matches the request-screen dispatcher, which also reads from `appCache`. I need to import the `searchParams` extension from the `fendeNia` presentation package and make sure it is defined on the cache type. The step-two view model's `propertyPattern` becomes a property read, so I have to check that the view model really exposes it as a property now. Once nothing else in the file uses the `NavigationActions` and `AppUtils` imports, they can probably go, but I'll check before deleting them.

Edge cases: if `currentDestination` is null, `previousId` is null. The equality check then fails and nothing navigates, the same as the old null-safe `h()?.z`. A repeated tap after the screen has changed still does nothing. In case 22 a null `searchParam` or `propertyTypes` still yields a null argument, and the filter on `locationFeatureLocalId` against the selected city's `locationFeatureLId` is unchanged. The error branch still does `errorModels?.size!!`, so a null list throws as before; I'm not changing that here. The list is still rebuilt as a fresh `ArrayList` on each click before validation.

Other files move along with this one. The other click dispatchers get the same conversion, and their photo-action results now carry the photo's index instead of an estate id or item. The request-screen contract-type action is renamed and takes the array directly instead of a spread vararg. The register view model's location fields are consolidated. Each of these needs its nav-args and view-model counterparts updated, or the build breaks.

Tests should pin down four things. Tapping the contract-type control while on `fendeNiaFragment` navigates with exactly the cached search params, and tapping while on another destination navigates nowhere. In step two, a non-empty error list opens the error screen with those errors, and an empty list follows the step-two-to-step-three action. The photo action dialog pops the back stack. The type-filter case on the request screen passes only the types for the selected city, and passes null when no search param is set. A `TestNavHostController` with the graph set to the relevant start destination should make all of this easy to assert.